The profile tests can check which in-app screen gets opened, but they cannot check a share that hands off to another app, such as WhatsApp. I want a test that taps share on a picture in my list tab and confirms the WhatsApp intent. It should target that package and carry the item's link.

Today the started helper in ProfileScreens drains the activity's started intents through Robolectric's shadow. It returns the first one whose component class name equals the given type's name, skipping any intent that has no component. An intent sent to WhatsApp is addressed by package, not by an explicit component, so the helper never matches it. There is no way to fetch it.

Rather than write a second helper, I'm letting a null type mean "the next intent sent to another app". In that case I match the first intent whose getPackage() is non-null. That keeps one draining loop and the same skip semantics. The non-null branch stays identical, so existing callers aren't affected. One thing to watch: an explicit in-app intent that also sets a package would match the null case. That seems unlikely here, but it probably deserves a look. The new profile test should pin down the package "com.whatsapp" and check that EXTRA_TEXT contains "app/item/" plus the item id.